Every task custom field view (text, image, document and probably others) repeats the same setup on its own. Each one stores the host activity and listener, works out whether the fields belong to a job being edited, inflates its layout, looks up the label and required marker, and in render records the field, registers itself as listener, fetches the current task, tags its view and sets the label. These copies drift and make new field types tedious to add. The shared host state, label, required marker and binding should live in one place, so that each field view holds only what is particular to it.

Today CustomFieldSupport is a final class with a private constructor, used only as a holder of static helpers: setLabel, getValue, isEditTask and the request that saves a field's value. Each field view, for example CustomFieldTextView or CustomFieldImageView, implements CustomField.Listener directly. Each declares its own activity, taskListener, jobFields, view, tvLabel, requiredView, customField and task, and fills them the same way in its constructor and at the top of render. Only the layout resource and the field-specific widgets differ.

I want to turn CustomFieldSupport into an abstract base that implements CustomField.Listener. Its constructor takes the context and a layout id. It casts the context to Activity and to CustomViewListener, computes jobFields through isEditTask, inflates the layout, and finds R.id.tvFieldLabel and R.id.tvFieldRequired, which every field layout has to provide. A protected bind(customField) does the common render prologue. The base also supplies showRequired (the marker shows when task.isShowRequired(customField, jobFields) holds), getItemView returning the inflated view, reflect storing the field, and getView returning this. The existing static helpers can stay, and subclasses call them without the class prefix. I am choosing a base class over a separate helper object because the fields are used directly inside each subclass's listeners and lambdas. Protected fields keep those call sites short, and public getters are there for the host and the adapters. The image and document views also share a row of files, so they get an intermediate CustomFieldFilesView layer. That layer needs its own look.

On ordering: task is null until bind runs, so showRequired and anything that reads task must not run before render. The constructor casts will still throw if the host does not implement CustomViewListener, as they do now. Inflating with a null parent matches the current behaviour. If any layout lacks tvFieldRequired, showRequired fails with a null pointer, so every field layout needs checking. Subclasses must stop declaring their own showRequired, getItemView and reflect if these were identical to the base versions, or they must make sure their overrides agree with it.

Every field view has to be moved onto the base. Each one's constructor calls super with its layout, and each one's widget lookups go through fieldView. For tests, I check per field type that render sets the label, sets the tag to the field's label, registers the view as the field's listener, and shows or hides the required marker according to isShowRequired. I also check that getItemView returns the same inflated view on every call.